When the car info fragment's view is destroyed and later recreated while the fragment stays alive, its vehicle and information-list observers pile up and keep firing against a stale view binding. Observers should follow the view's lifetime, so the screen updates once per change and never touches a dead view.

In observeViewModel, both transferViewModel.vehicle and transferViewModel.informationList are observed with the fragment itself as the lifecycle owner. A fragment outlives its view, for example on the back stack or when a pager detaches it. If observeViewModel runs again when the view is recreated, a second observer is added alongside the first. The old observers stay active until the fragment is destroyed. The vehicle callback loads into viewBinding.viewVehicle and calls buildInformationList with requireContext(). A duplicate or stale callback therefore does redundant work, and it may write to a binding whose view is already gone.

The standard fix is to pass viewLifecycleOwner to both observe calls, so each observer is removed when the view is destroyed. This has to happen in both places. I should check that observeViewModel is called from onViewCreated or later, because viewLifecycleOwner throws if it is accessed before the view exists. A test should recreate the fragment's view and check that each LiveData emission runs the callback exactly once.